When I open the camera to change my profile photo and then back out without taking a picture, the app still goes to the crop screen. It shows an empty or old photo. Cancelling the camera should leave the profile photo alone, with no crop step.

In `onActivityResult`, the `REQUEST_CAMERA` case calls `cropImage(Uri.fromFile(logoFile), LOGO_CROP_SIZE)` every time. It never checks `resultCode`. The camera writes its photo to `logoFile` and returns no data. So, going by the doc comment, camera results are handled even when there is no data, while gallery and crop results are skipped without it. A cancelled capture also returns no data, so it reaches the crop call. That crop call then gets a missing file, or a stale one from an earlier capture.

I'll wrap the crop call in a check for `resultCode == RESULT_OK`, and update the doc comment to say that a cancelled capture is skipped. Checking `logoFile.exists()` would not work, because an earlier photo can still be on disk. Only the result code tells a real capture from a cancel. The gallery and crop paths stay as they are. A test should send a `REQUEST_CAMERA` result with `RESULT_CANCELED` and check that no crop activity starts. It should also send `RESULT_OK` and check that cropping still happens.